Test helpers and assertions use terse single-letter lambda parameters, such as `h` for a surface holder and `k` for an extras key. They are hard to read at a glance. The lambda parameters should get descriptive names so the tests read clearly, with no change in behaviour.

The `surfaceCreated` test helper takes the fake surface holder from `shadowOf(view)` and binds it to a lambda parameter named `h`. It then passes that holder to each registered callback's `surfaceCreated`. The helper works. The problem is only naming: `h` says nothing. The same habit shows up in the activity tests, where `joinToString` lambdas name each extras key `k`. I am renaming `h` to `holder` and `k` to `key`. I could rewrite the chain to use `it` or `apply`, but `it` is already the callback inside `forEach`. Reusing it would shadow or confuse, so an explicit name is the better choice.

This is a pure rename inside lambda scopes. Nothing outside those scopes refers to these names, so no callers need to change. No new test is needed. The existing tests should simply keep passing, which shows that behaviour is unchanged.